After a user gives a rating and sees the thanks dialog, the dialog closes itself after a short delay. If the user sends the app to the background before that delay ends, the self-close can crash the app. The thanks dialog should still close on its own in that case, with no crash. The existing rating flow test should also check this.

RatingThanksDialogFragment posts mRunnable on a Handler bound to the main looper, and the runnable calls dismiss(). That delayed call does not care about the activity's lifecycle. If HomeActivity has already been paused and stopped, its state is saved, and a plain dismiss() commits a fragment transaction after that. The FragmentManager probably throws an IllegalStateException then. The fix is to use dismissAllowingStateLoss() in the runnable. I could instead remove the callback in onStop, but then the dialog would never close, and it might show again when the activity is restored. Losing the state of a dialog that only says thanks costs nothing. I'll also update the KDoc on mHandler to say why state loss is allowed.

For the test, I'll extend the existing rating test in SettingJobsTest. I'll keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After checking that RatingThanks is added, I'll call pause().stop() on the controller. Then I'll idle the main looper for two seconds and assert that the RatingThanks fragment is gone. The test must show two things: the runnable runs while the activity is stopped without throwing, and the dismissal still happens. I'm assuming the dismiss delay is shorter than two seconds, and that needs a check.